The test sources still point at the project's tracker: class and method comments say things like "(issue 10)" and "the account issue's job". That wording means nothing to someone reading the test. The comments should describe what each test covers in its own terms.

In AuthJobsTest, the class comment says the test covers real-name and merchant authentication "(issue 10)". The comment on signIn says the phone is registered on the server as "the account issue's job". The sibling tests carry the same kind of note. CardJobsTest says "issue 8, jobs 1 to 3". TopUpJobsTest says "issue 8, jobs 4 and 5". The records test's comment explains its setup by calling the payments "other issues' work". These references date quickly, and they tell a reader nothing about the behaviour under test.

I'm dropping the parenthetical issue tags and rewording the comments so they state what is exercised, for example "Registers the phone on the server, then signs in on the screens." I'm not inventing new detail. In the records test I'll name the records it covers instead.

PaymentJobsTest has a related problem: it matches bare event codes such as 30001 and 20007. I'll swap those for the named POSDeviceEvent and POSDeviceHandleEvent constants. The tests' behaviour is unchanged, so no new test is needed. I should still grep the rest of the file's comments for any leftover issue wording.